On the commodity purchase-limit adjustment screen, the view model's observable fields are misnamed. The field called lowerLimit holds the commodity name shown as the title. upperLimit holds the per-person purchase count. limitHint holds the limit-times value. Anyone reading the activity, the layout bindings or the binding class has to translate these names in their head, and that makes mistakes likely when the save logic or the inputs are touched. Please give these fields names that match what they hold, everywhere they are used, without changing how the screen behaves or what gets saved.

Right now CommodityAdjustLimitViewModel exposes three string observables named lowerLimit, upperLimit and limitHint. What they actually carry is clear from the activity. initView fills lowerLimit from the "commodityName" extra. It fills upperLimit from "limitCount" and limitHint from "limitTimes", and in both cases a "0" becomes an empty string. save() reads upperLimit and limitHint back, turns an empty value into "0", and checks that each parses as an integer. So the names describe a min/max range that doesn't exist, while the real meaning is name, count and times. The mismatch is the whole problem. There is no runtime bug to chase here, only names that mislead.

In the binding class, slot 3 (bit 0x8) is registered to lowerLimit, and its value is set on tvTitle. A null view model or a null value clears the title. Slot 7 (bit 0x80) is upperLimit, and its value is written to both priceInput and limitInput. Two watchers write back into it: descriptionWatcher on priceInput and minLimitWatcher on limitInput. Slot 6 (bit 0x40) is limitHint. maxLimitWatcher fills it from stockInput, and the rebind sets it back on stockInput. Each watcher does nothing when the view model or its field is null.

I'm going to rename the fields to commodityName, limitCount and limitTimes. Those match the intent extra keys the activity already uses, so one name follows the value from the intent to the view model to save(). I'll keep the slot numbers, dirty bits and masks exactly as they are. onChangeViewModelLowerLimit, onChangeViewModelUpperLimit and onChangeViewModelLimitHint become onChangeViewModelCommodityName, onChangeViewModelLimitCount and onChangeViewModelLimitTimes. The onFieldChange switch calls them under the same case numbers. The local variables in executeBindings, the inline comments and the javadoc on each watcher and handler get the new names too, so the documentation stays accurate. Doing this as a pure rename, rather than adding new fields alongside the old ones, avoids a period where two names point at the same data.

Other places have to follow. The Kotlin vals produce getCommodityName, getLimitCount and getLimitTimes, and the binding class calls those getters directly. If the view model and the binding are renamed separately, the build breaks. The layout XML that declares these bindings probably refers to viewModel.lowerLimit and the others, and it needs the same rename so the bindings and watchers stay in line. I also still need to search the project for any other reader of the old names, such as another screen or a test. The same kind of field-name cleanup is happening in the settlement-wait and box-inventory bindings as well, and I'll keep those consistent with their own view models.

As for edge cases, nothing about null handling changes. A missing view model still leaves every local at its null or zero default. The 0x200 invalidateAll bit still decides when the text watchers are attached. setText still skips a view whose text already matches, so echoing a watcher's own write doesn't trigger the watcher again. Both inputs stay bound to the count field, exactly as before. This pass changes only names, so that wiring works the same afterwards.

A test should check that the screen behaves the same under the new names. Starting the activity with commodityName, limitCount and limitTimes extras should show the name in tvTitle, the count in both priceInput and limitInput, and the times in stockInput. Extras of "0" should display as empty. Typing in stockInput should update limitTimes, and typing in priceInput should update limitCount. save() should send "0" for empty fields and reject values that aren't integers.